The WhatsApp chat action on the customer support screen builds its number through unclear helpers, ja.y_2.H and ja.v_2.m/k, and GeneralUtils.concatTwo. These obscure what happens to the number, and the same cleanup is moving other click listeners to standard library calls. The support chat should read plainly and keep its current number handling.

Today CustomerSupportClickListener passes the phone field through ja.y_2.H and then checks the result. If it starts with "+", the plus is replaced with an empty string. Otherwise, if it doesn't start with "91", "91" is prepended. The number then goes through GeneralUtils.concatTwo to build the wa.me URL. The comment says the trim-like step comes first, so the prefix checks work on its result. I read H as trim, m as startsWith and k as replace, so I swap them for the matching kotlin.text.StringsKt calls. The concatenation moves to FragmentHelper.INSTANCE.concatTwo, the same change PhoneContactClickListener is getting.

The order has to stay the same: trim first, then the prefix tests, with case-sensitive comparison, which means ignoreCase false. Replace removes every "+", not only a leading one, and I keep it that way instead of switching to a prefix removal. A test should check that " +91987..." becomes "91987..." after trimming, that "9876543210" gains "91", and that the URL still opens through the existing try path.